The composable lambdas in this class cast the composer they receive to the concrete `Composer3` type and then reach into its state directly: the `compoundKeyHash` and `inserting` fields, `currentLocals()`, and a boolean `endGroup`. That ties every call site to one implementation's internals. Group closing is also hard to check, because `endGroup(false)` and `endGroup(true)` hide whether a replace group or a layout node is being closed. These lambdas should work against the public `Composer` API, with each kind of group closed by the call that names it. Recomposition behaviour must stay the same.

Every branch of `ComposableContent4.invoke` starts the same way. It casts `component1` to `Composer3` and either forwards it to another composable, or, in the layout-building kinds, drives it by hand. Those hand-driven kinds read `compoundKeyHash` and `inserting` as plain fields and take the locals from `currentLocals()` as a `CompositionLocal`. They open nodes with `startNode()` and close them with `endGroup(true)`. They open replace groups with `startReplaceGroup(key)` and close them with `endGroup(false)`. The result works, but only while the composer handed in really is a `Composer3`, and only while those fields keep their names and meaning.

The need is to depend on the `Composer` interface instead of the implementation, probably its concrete class. On the interface, the key hash comes from `getCompoundKeyHash()` and the insertion state from `getInserting()`. The locals come from `currentCompositionLocalMap()`, which returns a `CompositionLocalMap`, so the local variables holding them change type as well. Group ends also get spelled out. `endReplaceGroup()` pairs with `startReplaceGroup`, and `endNode()` pairs with `startNode()`. I prefer these paired calls to keeping a boolean `endGroup`. A reader, or a later check, can then match each open to its close by name rather than by counting flags.

The argument-forwarding kinds need only the cast changed. They pass the composer along with `BitUtils.updateChangedFlags(this.changed | 1)` or a fixed constant, and none of that changes. The hand-driven kinds keep their structure too. They still gate on `shouldExecute(intValue & 1, (intValue & 3) != 2)`, still choose `createNode(LayoutNodeFactory.CONSTRUCTOR)` or `useNode()` on the insertion check, and still fall back to `skipToGroupEnd()`. Only the accessors and the closing calls differ.

The edge cases are the empty branches. In each empty branch, the code still opens a replace group with its own key and closes it immediately, so the composer can tell which branch ran last time. Both halves of each if/else must now close with `endReplaceGroup()`. That includes the `onBack` branches in the kinds that build the top bar, and the options-bar branch. If I miss one, the slot table gets out of step on the first branch flip rather than on first composition. Each `startNode()` must end with exactly one `endNode()`, placed where the old `endGroup(true)` sat. The kind with no layout node has nothing to convert beyond the cast. Its comment about a missing `endGroup(true)` probably needs rewording to refer to `endNode()`.

Other lambdas use the same pattern and must move together, or the cast to `Composer3` will remain in scattered places. In `LabelledTextContent`, `startGroup` becomes `startReplaceGroup` so it pairs with `endReplaceGroup()`, and its reusable node closes with `endNode()`. `ComposeLambda3` uses `shouldCompose`, which becomes `shouldExecute`, and its groups switch to the replace variants. Another lambda uses `end(false)`, which becomes `endReplaceGroup()`. I still need to search the rest of the project for remaining `Composer3` casts and direct field reads.

A test should compose each layout-building kind, then recompose with the controlling state flipped: the visibility flag that decides `onBack`, and the option-bar condition. It should confirm no group-mismatch error occurs and that the remembered values survive. It should also check that the first composition creates a node and that recomposition reuses it, and that the footer counts still show the list size in one kind and `changed` in the other.